SessionManager now lives in the app.session package, not app.auth. The generated fragment injectors, including the one for ConfirmVideoFragment, still cast the provided session manager to app.auth.SessionManager, so they no longer line up with the type the fragments declare. The injectors should refer to the relocated class so the build compiles and each fragment keeps getting its session manager injected as before.

Right now ConfirmVideoFragmentInjector5.inject takes the value from component.sessionManagerProvider.get(), casts it to app.auth.SessionManager, and assigns it to the fragment's sessionManager field. Once SessionManager moves to app.session, that fully qualified cast names a type that probably no longer exists, or at least no longer matches the field's declared type, so this injector breaks. Every sibling injector has the same cast: CustomWebViewFragment, PinAuthUnlockFragment, DevicesManagementWebView, HaveMelvaFenFragment, EmailAddressEntryFragment, ConfirmPhotoFragment, and probably others. They all have to change together.

The fix is to switch the qualified name in the cast to app.session.SessionManager and touch nothing else. The other assignments stay as they are: androidInjector, baseViewModelFactory, alertSource, repositoryCoordinator and alertPresenter. I could leave a typealias or shim class in app.auth, but that keeps two names for one type, and these injectors already spell out full names, so updating the name directly is simpler. I still need to check that sessionManagerProvider on the component now provides the app.session type and that the fragments' base class declares the field with the new import. A test should verify that injecting ConfirmVideoFragment sets a non-null sessionManager that is the same instance the component provides.